AppDownloadInfo holds an app name and a size that are parsed from the server response but nothing in the SDK ever reads. This dead state adds noise to the data model. The class should keep only the fields the SDK actually uses.

AppDownloadInfo stores appId, appName, packageName, url, size, versionCode and description, each with a getter and a setter. AppDownloadInfoParser fills appName from "appname" and size from optLong("size"). As far as I can tell, nothing consumes getAppName or getSize, so the values are carried around and never used. Similar leftovers sit in PluginUpdateData.size, RoleData.extend, PayResult.payInfo and InitData.versionName/floatStatus, and SdkStorage.getLong looks unused too. I'll clear these out together rather than marking them deprecated. They are internal beans, not a public contract, and keeping half-dead accessors invites new callers.

Dropping the fields means the parser calls to setAppName and setSize also have to go, or the build breaks. I still need to search the project for any other use of getAppName and getSize, including reflection or JSON serialization of these beans. After the removal, parsing a response that still contains "appname" and "size" should work unchanged. A test should confirm the remaining fields still come through intact and the extra keys are simply ignored.